In DialogStringAdapter, some local names are hard to read. The constructor keeps each string in a one-letter variable `p`. In `setSelected`, the loop variable is called `data`, which hides the adapter's own `data` list. Readers have to work out which `data` each line means. The names should say what they hold, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the adapters.

The constructor walks the incoming list and wraps each string in a DialogStringBean. An item is marked selected when `selectedStartTxt` is non-empty and exactly equals the string, and the last match sets `selectedPos`. `setSelected` loops over the adapter's items with `for (BaseDialogBean<String> data : data)`. Inside the loop body, `data` is the item, and the field is only reached in the loop header. That works, but it is easy to misread. I'll rename `p` to `text` and the loop variable to `item`. The constructor already uses `item` for the bean it builds, so the two methods will read consistently.

I'm deliberately not touching the logic. The break after clearing one stale selection, the possible NPE on `getShowContent`, and the untouched `selectedPos` stay as they are. The existing comments describe that behaviour. A test only needs to confirm that behaviour is unchanged. It should check the exact-match selection in the constructor, that the last duplicate wins, and that `setSelected` changes at most one flag per call. The sibling adapters are getting similar renames, such as `seq` becoming `inquiry` and `postion` becoming `position`. Nothing outside this file refers to these locals, so no callers need to change.